The registration selection screen keeps its two buttons in fields called `btn1` and `btn2`, so neither the activity nor the tests that click them say which is the "select" action and which goes to login. The other registration and login screens have the same problem. The buttons should be named for what they do, so the code and tests read clearly and are easier to maintain.

In `user_regs_selection`, `btn1` is bound to `R.id.btn_user_selection_select`. Its click handler branches on `login_info.utype` to open the matching registration form. `btn2` is bound to `R.id.btn_user_selection_login` and starts `login_page`. Those view ids already say what each button does. The field names throw that away, so I rename the fields to `btn_select` and `btn_login`, echoing the ids. The layout ids and the click behaviour stay exactly as they are; this is only a naming change. `login_page` already uses names like `btn_regs` and `btn_login`, so following that style keeps things consistent.

The fields are package-visible, and `RegistrationTest` reads `selection.btn1` and `btn2` directly. Those references have to move to the new names in the same change or the tests will not compile. I apply the same treatment to `admin_user_registration`'s buttons, `user_registration`'s `b1`/`b2`, `login_page`'s `t1`/`t2` text fields, and the `myclass1_*` task classes, and update their test references too. The existing tests are enough to confirm the behaviour is unchanged.